The SlotSelectionDataForConfirmation constructor checks selectedSlots for null through an unclear helper, r_2.g, imported from e4. Readers can't tell what the check does. It should use the standard Kotlin null-check call instead, matching the other model classes.

Today the constructor calls r_2.g(selectedSlots, "selectedSlots") before assigning the fields. The name says nothing, and the only clue to its meaning is how it is used: a value paired with its parameter name. The same helper appears across the codebase, where it is being replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the name readers already know for parameter null checks, so I'm using it here rather than wrapping r_2.g in a local helper of my own. The import changes from e4.r_2 to kotlin.jvm.internal.Intrinsics, and r_2 is no longer used in this file.

Behaviour should not change. Only selectedSlots is checked. As the constructor comment says, subscriptionId and slotSelectionTrackerInfo stay unchecked and may be null. A test should pin this down: passing a null selectedSlots throws, with "selectedSlots" named in the exception. Passing null for the other two arguments still builds the object.